The outlink web screen should build and behave like the other activities that share the component and view-model plumbing. It still refers to the component holder and component-owner types by names the rest of the app no longer uses, and overrides the default view-model factory in a form that does not fit the base activity. Its view models must still come from the shared factory.

Right now OutlinkWebActivity imports unnamed.ActivityComponent and unnamed.GeneratedComponentHolder. It implements GeneratedComponentHolder, and it overrides getDefaultViewModelProviderFactory() as a function that returns ViewModelFactories.wrap over the super factory. The sibling activities use ActivityComponentHolder and ComponentOwner. They override defaultViewModelProviderFactory as a Kotlin property. The base class probably exposes the factory as a property now, so the function-style override no longer matches it.

I'll alias the imports: ActivityComponentHolder as ActivityComponent and ComponentOwner as GeneratedComponentHolder. That way the class header, getComponent() and its KDoc stay untouched. Renaming every use is the other option, but it spreads the change for no gain. The other change is to the factory override. It becomes a property getter that calls ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory), which keeps super as the fallback. The other activities call forActivity, not activityFactory, so I need to confirm that activityFactory exists and does the same job. A test should check two things: view models obtained from this activity come through the shared factory, and generatedComponent() still resolves through getComponent().